When someone likes my comment, the app gets a push whose message carries no article: just a type, a subtype, the text and a sender in the custom field. Today such a message does not reliably turn up in the like/comment message list for that business type, and touching the article link on its row is a risk, since there is no article to open. I want these article-less messages listed like any other, with the sender's nickname, and the article link should do nothing rather than open an empty screen or crash.

Push payloads reach the app through UmengPushService. The service gets an intent whose "body" extra is JSON, and the actual message is nested as a string under body.custom. Inside that message, type 4 with subType 61 means a like on a comment, and its own custom string holds the sender's uid and nickName. A comment-like carries no article object. The code that turns a push into a stored story message, and the row that shows it, probably assume an article is always there. So the message is either dropped when it is parsed or breaks when the row is bound or its link is tapped. I still need to check which it is in the parsing and adapter code. The fix goes there: accept a message with no article, and make the row's article link a no-op when there is nothing to open. I will not invent a placeholder article, because that would open a detail screen with nothing to show.

The test for this lives in StoryMessageListTest. Until now that test only opens the list with business type 2, so I am turning its open() helper into an overload that takes the business type, with 2 kept as the default. The new case registers and logs in. It then delivers the push the same way the push service receives it: it builds the service with that nested intent, calls startCommand, and idles the main looper so anything posted there gets handled.

Next the test opens the list for type 3 and waits until the adapter reports a count of 2. I take that as the existing entry plus the pushed one, but I should confirm what the second entry is. It then asserts that the first row's name view shows "小白". Finally it clicks item_message_article_link_tv and asserts that no activity was started. Together these pin down both failure modes: a message that is dropped, and a tap that tries to open an article that does not exist.